The customer evaluation fragment returns its layout as a bare integer literal, 2131493611. That number only matches one build's generated resources, so it can point at the wrong layout or crash once resources change. The fragment should reference its layout by name so it always inflates the right screen.

Right now `getLayoutId()` in `CustomerEvaluationFragment` returns the hard-coded value 2131493611. Resource IDs are assigned when the build generates them, so any new or reordered resource can shift this value. The literal then silently refers to another layout or to nothing, and the fragment inflates the wrong view or fails at runtime. The value is also unreadable, so a reader cannot tell which layout the fragment expects.

I'll import the app's `R` class (`com.elneto.esh.R`) and return `R.layout.fragment_customer_evaluation`. That way the compiler checks the reference and the ID is always current. I still need to confirm that a layout with that name exists and that its views match what this fragment and its `ExpendListView` usage bind to. Other fragments probably have the same kind of literal and need the same treatment. A useful check is that the fragment inflates and that the expected views in the evaluation form are found.